When members are ticked in the customer list in album mode and [傳送] is pressed, the card sheet screen should draw their cards onto a sheet image. Today the hand-off to that screen is incomplete, so the sheet does not come out as expected. Album mode should produce the sheet for the selected members.

In dismode 0, CustActivity writes the selected members to myFilePath. It then starts Mkqr with a "Mkqrs" extra of path + ",Cust,2". Mkqr splits that extra on commas and probably expects seven fields: path, source, count, a user, two dates, and an xMode. With only three fields it likely indexes past the end of the array, or reads missing values. I fill out the remaining fields rather than changing Mkqr, so it keeps one input format for all callers. Empty user and dates mean there is no filter here, and xMode is 0. I still need to check in Mkqr that empty strings are handled there and that 0 is the right mode for a card sheet.

Modes 1 and 2 keep sending Qsms with ",sms" or ",email", and the comment above the branch needs to describe the new format. A test should tick two members and press btn_send. It should then check that the list file passed in Mkqrs holds both members, and that opening Mkqr leaves a Cust_6X3_100.png sheet in the year folder.